The app is getting two new screens: one that splits a photo into pieces and one that adds a watermark to an image. Their layouts use data binding. Today the binder mapper has no entries for them, so inflating their bindings fails. Register both so the screens open.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource ids to constructor references for the generated binding classes. The existing entries include item_select2, activity_puzzle and item_jigsaw_puzzle_layout_light. Lookups probably go through this map, so any layout missing from it cannot have its binding inflated. The new activity_photo_split and activity_img_water_mark layouts have no entries yet. That means their activities probably get a null binding or fail the moment they inflate.

The fix is to add two more BINDINGS.put calls following the existing pattern. They point R.layout.activity_photo_split at ActivityPhotoSplitBindingImpl::new and R.layout.activity_img_water_mark at ActivityImgWaterMarkBindingImpl::new. Anything more general, such as reflection, would break with how the file already works. The layout XML files, the two BindingImpl classes and the activities themselves still need to exist, and the activities must be declared in the manifest. A test should inflate each layout through the mapper and check that the result is a non-null binding of the matching type.